Sequences that arrive as byte buffers currently accept any serializable class when decoding the first argument, the direct print jobs and the fiscal data. Each of these three payloads should accept only the classes it is actually built from and reject anything else with an error. Normal sequences carrying SQL arguments, print jobs and fiscal records must keep round-tripping unchanged, so that existing print and fiscal flows do not break.

Right now the decoding builds a plain ObjectInputStream over the raw bytes in three places: m_arg0, m_DirectPrintData and m_FiscalData. Whatever class descriptor is in the stream gets resolved and instantiated before the cast or the try around FiscalData is reached, so the casts constrain nothing. I want the class check to happen during resolution, so I'm switching each site to AllowedClassesObjectInputStream with an explicit list of allowed classes. For m_arg0 I allow SQLArgs, long[] and ArrayList. I still need to check what producers put inside those ArrayLists so that valid sequences don't start failing.

I keep the lists next to the types that own them instead of writing them out inline, since print jobs involve many classes. PrintData.SERIALIZED_CLASSES lists the print lines, display lines, PDF data, the fiscal printer parts and their nested types. It also lists the boxed Integer, Float and Boolean plus Number, because the superclass descriptor gets resolved too. Strings don't pass through class resolution, so they need no entry. The nested classes such as TextSize and CursorPos are resolved and are listed. FiscalData needs a matching SERIALIZED_CLASSES covering RKSVDataContainer and whatever else it holds, which still needs a careful look.

Tests should serialize a representative sequence with arg0 as SQLArgs, as long[] and as an ArrayList, plus print data using each line type and a fiscal record, and confirm they read back equal. They should also confirm that a payload containing an unlisted class fails to deserialize rather than being silently accepted.